When a forwarded mail is delivered to several recipients and some get a temporary 4xx rejection, the whole mail stays queued for retry to every recipient. Recipients who already accepted it then get duplicates. A retry should go only to the recipients that did not get the mail.

Today the RCPT loop in service() sends RCPT TO for each entry of mhr.getEnvelopeTo_Redirected(). A rejection does not stop the loop. It sets intLastError to ERR_USER_REJECTED and records the address with its response in vecUserRejectTemp or the permanent list. After DATA succeeds, though, the envelope on mhr still lists everyone. If blnRetryableError makes the mail go back to the queue, the next attempt sends it again to the recipients that already answered 250. The fix is to collect the rejected addresses in the loop and, once the final 250 after DATA arrives and the error is retryable, reset the redirected recipients and add back only the rejected ones. Pruning the envelope inside the loop would be wrong, because DATA can still fail, and then everyone still needs the mail. So I do it only after that final 250.

One edge case is permanent rejections. They go into the same list, so those addresses are also kept on a temporary retry. That is probably acceptable for now, but it needs a look. I should also confirm that recipientReset() clears only the redirected recipients. The test uses an alias that expands to bob@plain.test and tempfail@plain.test. It should check that bob appears in the first RCPT dialogue and that the queued mail has exactly one redirected recipient.